In the page layout's graphic property pane, editing one attribute of a graphic element wipes out others the user never touched. For example, a rectangle with a pink fill loses that fill after the user only picks "Dash" for its outline and applies. Marker and polyline graphics have the same problem, because their style selectors do not reflect the element's current style when the pane opens. Opening the pane should show the element's real fill colour, fill style, line style and marker style, so that applying a change alters only what the user actually changed.

When the pane loads a polygon symbol, it copies the fill paint, stroke, outline colour and line width into its state with setFillPaint, setStroke, setOutlineColor and setLineWidth. It never sets the fill colour field or the fill-style, line-style and marker-style combo boxes. As the comment I plan to add says, applySymbol rebuilds the symbol from the controls. So on apply the fill is rebuilt from whatever the fill colour and fill-style box hold by default, and a pink solid fill is lost. The polyline and marker branches have the same gap: lineStyleBox and markerStyleBox keep defaults that do not match the symbol.

I could make applySymbol patch only the fields the user touched. That would mean tracking dirty state for every control. It is simpler to make load put the symbol's real values into the controls, so that rebuilding from the controls gives back the same symbol. The fill can be either an AoPatternPaint, which carries a colour and a style, or a plain Color, which I treat as SOLID_FILL. Any other Paint falls through unchanged, as it does today. For line styles I read lineStroke.getLineStyle(). A HashLineSymbol has no AoLineStroke, so I select the name for style 900, which is probably the hash-line entry in Util's mapping. That needs a check. The marker branch selects markerStyleToName(style). I still need to confirm that Util.setSelectedComboItem and the name helpers exist with these signatures, and that selecting an item does not fire a listener that changes the symbol while it loads.

The test should build a RectangleElement whose SimplePolygonSymbol paint is Color.pink and add it to a layout. It then selects "Dash" in the pane and calls updateProperties. It should assert that the paint is still pink, which pins down that changing only the outline leaves the fill alone.